ThemedTextContent types its first field and its first constructor parameter with an opaque placeholder type, so it can't take the painter passed from the circular stop-icon composable's restart path. That path should build a ThemedTextContent directly from its painter instead of going through a separate restart class.

Right now ThemedTextContent keeps its first argument in textAction, typed as F0.b_2, and the constructor's directionFlag takes the same type. The circular image composable in StopComposablesKt currently uses CircleImageRestart for its restart block. I want it to construct ThemedTextContent(painter, (t0.t_2) modifier, currentTint, background, iconSize, size, changed). For that to compile, the first slot has to accept a graphics.ImagePainter, so the field and the parameter both become that type. The other fields (textStyle, color, fontSize, lineHeight, flags) stay as they are, and so does their order. Renaming the field would be tidier, but it would touch every reader of textAction, which probably still needs a look. I'll keep the change to the type only.

Other places need the same treatment. TextFieldContent, SurfaceLambda and the related classes get their placeholder types swapped for the real ones in the same way. Any remaining user of F0.b_2 with ThemedTextContent has to be found and fixed. A test should recompose the circular icon and check that the painter, tint and sizes survive the restart.